The personal info repository no longer fits the shared repository base it is built on. Its public fetch and update calls still hand back status streams that carry a nullable Unit, and its logged-out-aware error handler overrides a hook under the old name, so it is out of step with the rest of the session code. The repository should expose non-nullable Unit status results like its peers and keep its current behaviour. A server error that maps to a logged-out state must still reset the account before status observers see the error.

Right now every public entry point here (fetchGuestCid, fetchPersonalInfo, and the create and update calls that build requests through ProfileConverter) returns LiveData<LoadResult<Unit?>>, and each simply starts an operation and returns its status. The GetOperation uses a private LoggedOutAwareErrorHandler, a SuccessUpdater subclass, that overrides onLoadError. It first maps the raw error, and if the mapped error is a LoggedOutError it calls AccountRepository.getInstance().reset() before passing the mapped error to the superclass.

The need comes from the shared updater and operation types. As far as I can tell, status streams now carry a non-nullable Unit and the error hook on SuccessUpdater is called update, with the same three parameters: the previous result, the status MutableLiveData and the error. This file has to follow. A nullable Unit also never carried meaning, because a status result has no payload worth null-checking. I could keep Unit? and bridge it with a mapping layer, but that would add a transform on every call for no gain and leave this repository as the one that differs. Changing the declared types and renaming the override is the direct fix.

The order inside the handler has to stay exactly as it is. The mapped error is checked, not the raw one, and the account reset happens before the call to the superclass publishes the error. Only the method name, the super call and the statusLd parameter type change. The result parameter stays LoadResult<PersonalInfoModel?>?. Callers that observe these LiveData values, probably view models, may have declared or casted to the nullable form, so they still need a look and maybe a type adjustment. In the same sweep, AccountRepository's reset reaches the rewards preferences repository through getRepository() instead of getInstance(), so that call gets updated too.

A test should pin down three things. First, a failing personal info fetch whose error maps to LoggedOutError resets the account before the status observer receives the error. Second, a failure that does not map to LoggedOutError leaves the account alone and is still published. Third, a successful fetch, update or guest CID call emits a success status typed as a plain Unit.